The recommend home fragment is hard to read and maintain. It calls one-letter methods like a, b and d on the slide banner, the pull-to-refresh layout and the reactive data sources. Its overrides and API calls also use names that no longer match the rest of the project, which is moving to descriptive names, so the fragment falls out of step with the code around it. I want the fragment to use the same readable names as the classes it calls and extends. Nothing it does should change: not the banner, the refresh, the section loading nor the versioned remote fetches.

Today the fragment drives several collaborators through terse, unclear method names. The banner view gets viewHomeSlide.a(10000L) to start turning, a(listener) for clicks, a(position) to fetch an item, and a chained a(creator, slides).a(int[]) to bind pages and indicators. The refresh layout gets a(header), b(true) and d(). Every repository and cache observable is consumed through .b(onNext, onError). Only the argument types tell these calls apart, so a reader has to look up each overload to know what happens.

The motive is consistency across the project. The neighbouring code is being moved to descriptive names at the same time. MainActivity now calls subscribe and subscribeOn. SongDetailNewFragment now calls isPaused, resume, pause and release on its danmaku view. ApiService now exposes new names such as fetchMusic and checkIn. If this fragment keeps the old spellings, it stops compiling against those classes or stays the last unreadable spot. So the fix is a pure rename at every call site here, with no change in behaviour.

I'll map each call to its intent. On the banner: startTurning, setOnItemClickListener, getItem, setPages and setPageIndicator. On the refresh layout: addPtrUIHandler, disableWhenHorizontalMove and refreshComplete. Every .b(onNext, onError) becomes subscribe(...). Where the result was wrapped in addSubscription, it still is, so lifecycle cleanup is unchanged. The API calls follow the new interface names. getEntry becomes fetchEntry, getPlaylistPopularity becomes fetchPopularPlaylists, getWeekPlaylistRank becomes fetchWeekRankPlaylist and getHomeSingers becomes fetchHomeSingersByUrl. On LegacyApiClient, getPickArticles becomes getPickHome and getAnliArticles becomes getRdHome. Those two are easy to swap, so I'll confirm each against the client before relying on it. The names for the pick and anli fetches don't describe them well. Still, matching the declared names matters more than a clearer local alias.

The overrides are the delicate part. onNavAlphaChanged, onBackgroundModeChanged, getBackgroundKeyPrefix and bindBackgroundView become setHeaderAlpha, prepareBackground, getImagePrefix and loadData, to match what BaseHomeBgWithNavFragment is expected to declare. I still need to check the base class for the exact signatures. The @Override annotations help here: a misspelt name fails the build instead of quietly stopping the base class from calling the hook. loadData is an odd name for a method that only assigns backgroundImage = bgBlur. I won't rename the base contract to fix that here, because other subclasses probably depend on it. The same goes for a few pairings I'm leaving alone, such as loadSlides logging through logRankError. Changing them would go beyond a rename.

Edge cases are mostly about keeping values and order exactly as they are. The banner still turns every 10000 ms. The refresh header keeps its 1000 ms minimum. Horizontal-move disabling stays on. The banner binding still runs only when slides is non-null and has at least one entry, and it still makes the view and home items visible afterwards. The versioned remote fetches keep their localVersion == 0 || localVersion != remoteVersion checks and still register their calls with addCall. For chained calls, setPages must return the banner so that setPageIndicator can follow it, and I'll check that return type.

For verification, the first gate is a clean build against the renamed collaborators. After that, I'd want a test or manual check that the base-class hooks actually fire. The alpha change should reach navBar.setNavAlpha. The background prefix should resolve to "bg_recommend_". Pulling to refresh should reload the entry and end with refreshComplete. Clicking a slide should post a ServiceResponse with that item's type and param. Each section should still render from its cached source and then refresh from the remote one when the versions differ.